The Jni methods behind the camera player have meaningless names such as a, c and k. The record permission handler calls Jni.a to start recording, and nothing tells a reader what that call does. Each call site should say what it does, so recording, surface and playback code can be read and maintained.

On grant, RecordPermissionAction.onGranted builds a path under the public Pictures directory and calls Jni.a with mPlayId, 0, that path and "JOVOSION". The trouble is that Jni.a is overloaded across unrelated operations. Elsewhere the same name connects, sets the video surface, stops playback and takes a snapshot, and only the argument list tells them apart. That makes recording code especially easy to misread against stopRecord, which calls Jni.k. I want the Jni entry points to have descriptive names, and this call becomes startRecord. The header comment that mentions Jni.a here should change with it.

The rename has to go through the whole project: the activity's connect, setVideoSurface, stopPlay, enableAudio, snapshot and stopRecord calls, the other view class, and the Jni declarations. I need to check whether these methods bind to native code by name, because the native side's symbols or registration must still match the new names. Arguments and behavior stay the same. A test should show that recording still starts after the permission is granted and that stopRecord ends it.